The touch-and-hold option rows are tied to RoutineDialogClickListener as if that were their adapter. That listener is a dialog-click helper, not the list that owns the rows. Each row should point at the real touch-and-hold adapter. Selecting a row reads and updates the option list, the checked index and the selected option, so the row has to refer to the object that actually holds them.

Today OptionViewHolder keeps a RoutineDialogClickListener in its adapter field and takes one in its constructor. The constructor writes Application.coreService.earBudsInfo into adapter.earBudsInfo. onItemSelected reads adapter.options, sets adapter.selectedOption from the row at getAdapterPosition(), unchecks the row at adapter.selectedIndex and checks the current one. All of those fields belong to the touch-and-hold list adapter. TouchAndHoldAdapter now holds options, host, earBudsInfo, selectedOption and selectedIndex. Its onCreateViewHolder builds rows with new OptionViewHolder(this, view), which only compiles once the holder accepts that type.

I plan to change the field type, the constructor parameter and the local in onItemSelected to TouchAndHoldAdapter, and leave the logic as it is. A shared interface is the other option, but it adds indirection for a single caller. The rest of onItemSelected still needs a look to confirm it uses only members the new type has. Any other place that constructs OptionViewHolder needs the same look. A test should check that selecting a row moves the checked flag from the old selectedIndex to the tapped position. It should also check that selectedOption ends up as that row's type.